In the graph views the grid and label colours are meant to be a translucent version of the theme's header text colour, but they come out fully opaque. The alpha is computed and then thrown away, so the dashed grid and percentage labels look as heavy as the solid 85% line and the threshold label. The grid and labels should show at the intended reduced opacity when the graph is not dimmed. All colour lookups from theme attributes should also go through one consistently named helper across the views.

In CustomGraph's onDraw, the non-dimmed branch reads R.attr.headerTextColor through AppUtils.getThemedColor. It then calls ColorUtils.setAlphaComponent(headerColor, 153) without assigning the result. setAlphaComponent returns a new int, and Java ints are passed by value, so headerColor keeps its original alpha. dashedGridPaint and labelPaint therefore get the opaque header colour. This is the cause of the missing translucency. The fix is to assign the returned value back to headerColor before setting it on both paints. The dimmed branch uses fixed parsed colours and is not affected.

The same view, and its siblings, read attribute colours through helpers with different names. CustomGraph uses getThemedColor, while LearningCurveGraph, PassMarkView, QuestionFragment and TestOptionsActivity use getThemeColor. I'm moving all of them to AppUtils.getAttributeColor so there is a single entry point. In CustomGraph that means the header lookup plus the solidGridPaint, thresholdLabelPaint, graphLinePaint and pointPaint colours, which read headerTextColor, mockGraphLineColor and mockGraphElipseColor. I keep the existing fallback parsed colours for the dimmed case as they are.

LearningCurveGraph has the same discarded-alpha mistake, written in an unclear form. QuestionFragment does it for the red and green colours too. I fix those alongside this file so every view assigns the result of ColorUtils.setAlphaComponent and QuestionFragment uses ContextCompat. I still need to check that AppUtils actually provides getAttributeColor with the (Context, int attr) signature, and that no callers of the old helper names remain elsewhere before dropping or keeping them.

One edge case: applying alpha 153 to a header colour that already has partial alpha replaces that alpha rather than multiplying it. That is acceptable for these theme colours, but worth knowing. Since onDraw resets the colours on every draw, there is no state carried between frames to worry about. A test should resolve the header attribute under a test theme, draw the non-dimmed graph, and assert that the labelPaint and dashedGridPaint colours have alpha 153 with the header's RGB. It should also assert that solidGridPaint and thresholdLabelPaint keep the full header colour.